Playing a sound for the first time causes its load-complete callback to be registered again on every call. The callback should be registered once for the pool's whole lifetime, and each newly loaded sound should still play as soon as it finishes loading, with the requested loop count.

Today playSound loads a file whose name isn't yet in loaded. It stores the sound id in loaded and the requested loop count in pending. Then it calls setOnLoadCompleteListener on the shared soundPool. The lambda it installs doesn't use anything local to that call: it removes the id from pending and, if an entry was there and status is 0, plays it with that loop count. So every registration is identical. Re-setting it on each load is redundant work, and it fails if a load ever completes before a listener has been set.

I'll register the listener once, where the SoundPool is built, by chaining an apply onto the builder result. The lambda body stays the same. It should still read from pending and not capture anything per call, since it has to serve every load. That only needs pending to be initialised by the time a load completes, not when soundPool is created, since the lambda reads it only when it runs. A test should load two different sounds back to back. Each should play exactly once with its own loop value, and a failed load (non-zero status) should not play.